In VMParameterValueSet, loading a parameter set from a file, saving a spec set in ZDI form, and importing a ZDI file all leave their file handle open or lexer registration in place when parsing or writing fails partway through. In the save path the writer is apparently never closed at all, so output may never be flushed. Streams, writers and lexer registrations should be released on every path, including failures, so handles do not accumulate and written files are complete.

Right now the load path creates an AsciiInputStream and registers a lexer for it with Lexer.createLexer. It then calls getParameterValueSet().update, and only after that removes the lexer and closes the stream. If update throws, control jumps to the catch(Throwable). That leaves the lexer registered for a dead stream and the file open. The ZDI export builds a PrintWriter and calls ZDataConverter.writeZDI, with no close visible in the code that follows. So output may sit unflushed in the buffer and the handle leaks whether or not writing succeeds. The ZDI import opens a FileInputStream, hands it to ZDIConverter and never closes it.

I'll wrap each of these in try/finally rather than moving cleanup into the existing catch blocks. Those catch blocks handle reporting, and they would not run the cleanup on the success path. For the load path I nest two levels. The inner finally calls Lexer.removeLexer, keeping the comment's promise that removal comes before close. The outer finally closes the stream even if createLexer itself fails.

One side effect needs watching. If close throws after an earlier exception, the close failure replaces the original. Both are caught the same way, so that seems acceptable. Tests should check that the file gets closed and the lexer is unregistered when update or convert throws. They should also check that a saved ZDI file has its full contents.